The account plugin is never registered with the Flutter engine, so Dart's calls on the qihu_app_utils channel (init, jumpToLogin, modifyNickname) go unanswered. Login results and nickname changes never reach Dart. The plugin should be registered along with the others so that these calls work from Dart.

Right now GeneratedPluginRegistrant.registerWith adds the LBS manager, utils and basemap plugins to flutterEngine.getPlugins(), but it never adds QihuAppUtilsPlugin. Nothing handles the qihu_app_utils channel, and the account flows only run when something calls QuickLoginHelper and NicknameModifier directly. The fix is to add one registration, new com.q360.app.qihu_app_utils.QihuAppUtilsPlugin(), in the same style as the existing entries. I am putting it first, ahead of the LBS plugins. Order probably does not matter here, but that is worth a check. I am not adding a second entry point, because the engine's plugin list is how every other plugin gets wired up.

The tests then have to go through the channel and drop the console's QuickLogin helper. They call init with host.call("qihu_app_utils", ...), and QuickLoginTest calls jumpToLogin the same way. QuickLoginTest has to clear QuickLoginHelper's static fields between runs so each test starts like a fresh process. For modifyNickname, the test should check the exact event sent back to Dart: onModifyNicknameSuccess with the nickname, or onModifyNicknameError with the message. For WeChat and SMS login, it should check that onLoginSuccess carries the qid.